The MIDI note input does nothing today: plugging in a keyboard and pressing a key never answers the drill, even with the MIDI switch on. A played key should answer just as a heard note does. It should use the MIDI transposition and, when "check MIDI octaves" is on, check the octave.

Right now NoteSaver.invoke splits a MIDI note number into pitch class and octave. It looks up LETTERS and SHARPS and calls session.checkIntervalAnswer with the microphone transposition and the microphone octave setting. That conversion lives only inside invoke, tied to the microphone settings. The MIDI side needs the same note-to-answer step, but with its own transposition and octave flag. Copying the LETTERS/SHARPS lookup and the note / 12 - 1 octave math into the MIDI tracker would let the two drift apart.

So I'm pulling the conversion out into a public static answer(session, note, transposition, checkOctave). invoke then just passes in the microphone settings. The MIDI receiver can call it from the main thread with its own values. That is needed because onSend runs on the port's thread. A test should press key 60 on a plugged-in keyboard and see the drill's count advance, the same as for a heard tone.